In DeferredTask's run path, the assignment of periodIds from builder.K0() is spread over three lines for no reason. The nearby comment about non-empty lists reads awkwardly. Tidy both so the block is easier to read, with no change in behaviour.

The code casts second to t3.m0_2 and takes periodIds from builder.K0(). That single call is wrapped over three lines, which makes a one-step assignment look like a chained expression. It then stores t3.p0_2.p(periodIds) into state.b. Only when periodIds is non-empty does it set state.e to the first entry and set the reading period. The comment above that guard says this, but its phrasing "only when the list is non-empty; on an" is clumsy and runs long on the line.

I'll put the K0() call on one line and reword the comment to "only for a non-empty list". That keeps the point that e and f keep their earlier values on an empty list. This is formatting and wording only. The casts, the getClass() null checks, the isEmpty() guard and the assignments stay exactly as they are. No test needs to change, but the existing behaviour should still hold: for an empty list, state.e and state.f are left untouched.